Several classes depend on an in-house collections helper, `CollectionUtils3`, for things the standard Guava library already provides: removing items by predicate, string null-or-empty checks, filtering, transforming and building maps. We want that dependency dropped in favour of the common library, so the code reads more familiarly and there is less homegrown code to maintain.

In `GroupHelper`, deleting a blocking schedule copies `extractBlockingSchedules(group)` into a fresh `ArrayList`. It then calls `CollectionUtils3.removeIf` with a predicate that matches non-null schedules whose `getId()` equals `blockingScheduleId`. The filtered list is then passed to `updateFamilyHubSettings`. Guava's `Iterables.removeIf(Iterable, Predicate)` does the same in-place removal on a mutable list. The lambda already checks for null schedules, so keeping it unchanged should keep behaviour the same.

I am swapping `CollectionUtils3` for the Guava call rather than `ArrayList.removeIf`. That matches the other classes, which move to `Iterables`, `Strings`, `Maps`, `Lists`, `Collections2`, `Longs` and `Floats`. I still need to check that the lambda resolves against Guava's `Predicate` type, and that `CollectionUtils3` still exists or that nothing else imports it. A test should confirm that removing by id drops only the matching schedule, keeps the others in order, and tolerates null entries.